In a room whose actor is in a PK, the PK view's score for the room's side does not move when the user sends a gift to the actor. The server reports the new totals for both sides over the room's socket, but the PK battle view never shows them. The view should show the updated totals once a gift lands, so the viewer can see their contribution count. This needs an end-to-end test: log in, enter a PK room, send a gift, and see the left score become the gift's price.

GiftSendTest already drives the real login and room screens. It reads the data's rooms into a plain room and a program room (the one that has an actorId), and it has helpers to log in, enter a room and open the gift panel until the gift shows. Those helpers are instance methods that read the `screens` rule field, so no other test class can use them. The socket side has a problem too. RoomMessageHandler returns as soon as its delegate claims a tag, and a room fragment's handler wraps its base fragment's handler, which claims the same tags. So the PK score tag probably never reaches the point where PkBattleView could hear about it. PkBattleView also does not implement the gift callback that carries the three-int event.

My plan is to let the handler fall through to its own cases after the delegate has had the tag. Then I make PkBattleView implement VertGiftCallback and handle onThreeIntEvent, which gives the source total, the pkId and the target total. It updates the scores only when the pkId matches its own and both players exist, and the source side goes on the left because that is the current room's side. The UI update runs on the main thread through updateScoreBars. The other VertGiftCallback methods stay empty. The fall-through does carry a risk. Any tag that both the delegate and these cases handle will now run twice, so I still need to check the other cases in RoomMessageHandler for double effects.

For the test I want a separate class, PkScoreTest, with its own server started through GiftSendTest's startServer and stopServer. A gift spends the user's money, and GiftSendTest's paid-from-money test counts on that balance, so sharing one server would couple the two tests. To avoid copying code, I make openGiftPanel, logIn and enterRoom static and pass the AppTestSupport rule in as a parameter. The existing tests then call logIn(screens) and enterRoom(screens, room). I also add a static pkRoom, chosen in the same loop as the data's room that has a pkId. If no room has a pkId, pkRoom stays null and the PK test fails quickly, which is the right result.

The test should pin down two things. First, pk_root is shown and pk_left_num reads "0" before anything is sent. Then, after the user picks the gift and taps send_gift_btn, the left number becomes CommonUtil.formatNumber of the gift's sendPrice. That checks the value from the socket and the formatting the view uses.